The message handler in VehicleGroupActivity switches on bare integers (8, 9, 49, 177) to decide whether the group list loaded, failed, returned search results or picked a vehicle. Only the comments say what each number means, and the same numbers are hard-coded in other activities' handlers. This is fragile: a value changed in the sending code silently breaks the receiver. The wanted result is that these cases refer to named, shared message codes, with behaviour left exactly as it is.

Today the handler in VehicleGroupActivity branches on msg.what against literal integers. Case 8 fills the group list from a List<GroupInfo> and stops the refresh spinner. Case 177 passes the search results to ViewUtils.showSearchResult. Case 49 opens VehicleInfoActivity for a vehicle id, with tabIndex 0. Case 9 shows "获取分组列表失败" and steps pageIndex back. MyGroupActivity uses the same numbers for the same meanings, so the values are clearly a protocol between GroupApi, ViewUtils and the activities. None of them has a name.

I'll switch on the constants in the shared HandlerCode class under zyt.v4.android.utils.code: GET_GROUP_INFO_SUCCESS, GET_GROUP_INFO_FAIL, SEARCH_SUCCESS and SEARCH_RESULT_ITEM. They have to be compile-time int constants, or Java won't accept them as case labels. I won't define private constants in this activity. That would leave the same numbers duplicated across screens, and one shared source is the point. I'll keep the Chinese comments, since they still help readers. Each constant has to hold the exact value its literal had, 8, 9, 177 and 49. If any differs, messages arrive and are silently ignored. I'll confirm this in HandlerCode rather than assume it. Ideally the senders in GroupApi and ViewUtils use the same constants too, but that still needs a look.

The same conversion is going into MyGroupActivity, VehicleListActivity, the favourites screens and RealTimeMonitorActivity, so the codes stay consistent everywhere. A useful test sends each code to this handler and checks the result for each: the list fills, the search results show, the detail screen opens, and the failure toast appears with pageIndex stepped back.